When a public list search is cancelled, for example because a newer query supersedes it, the controller treats the cancellation as an ordinary failure. It clears the current results and stops paging. Cancellation should propagate normally and leave the results and paging state untouched.

In FilmSocialController the public list search runs inside a coroutine whose result is handled with onSuccess/onFailure. That is probably a runCatching block, though I still need to confirm it. The failure branch sets publicListSearchResults to an empty list and publicListHasMore to false. runCatching also catches CancellationException, so when the search Job is cancelled (a new query, the scope ending) this branch runs anyway. It wipes the list and disables paging, possibly after a newer search has already started, and it swallows the cancellation that structured concurrency relies on.

The smallest fix is to rethrow when the throwable is a CancellationException, as the first thing in onFailure. I could replace runCatching with explicit try/catch, but the rethrow keeps the current shape and behaves the same for real errors. Other onFailure handlers in the class probably have the same problem and are worth a look. A test should cancel an in-flight search and check that the previous results and publicListHasMore are unchanged, and that a genuine error still clears them.